The storehouse panel's left pane shows a level that comes from the player's storehouse info rather than from the city-wide building stats that other screens use, and it sets the building id through a setter that no longer fits. The shown level, and the level/image tag, should match the rest of the game.

Right now the constructor tags the panel with building id 12 through setBuildingId. That 12 is also what createLeftView uses for the level and the image. The level itself is read from GameActivity.instance.getPlayerData().getStorehouseInfo().getLevel(12). That reaches through the activity singleton into per-player storehouse info. It probably drifts from the level the city stats track, and it ties the panel to the activity being alive. I want the level to come from CityStats.maxLevelOf(12), which gives the highest level of building 12. That is probably the number the rest of the UI treats as the storehouse level.

Since TwoPaneWindow now exposes the id slot as setIndex2, the constructor should call that with the same 12. The comment linking id 12 to the level and image stays true. Capacity and free-space text still come from storehouseData and don't change. One case needs care: if no storehouse is built, maxLevelOf may return 0, or something else. I should check what the panel shows then. A test should fix that the level text equals CityStats.maxLevelOf(12) as a decimal string.